The layout-dump runner in Launch builds each screen its own way, with Robolectric setup and a main-looper idle. Screens should start the same way in this dump as they do in the other Robolectric tests, so the printed view trees match what those tests exercise.

Right now Launch iterates over SCREENS, optionally filtered by the "screen" system property. For each screen it calls Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. It then prints the content view tree under android.R.id.content. This start sequence is duplicated by hand here. If the shared screen-start code does more, such as passing an intent or extra looper handling, this dump can drift from it and print a different tree.

I'll route the start through the shared Screens.start helper, passing the activity class and a null intent. That lets me drop the Robolectric, Looper and shadowOf imports. I still need to confirm that Screens.start idles the main looper itself and accepts null when no intent is needed. Otherwise deferred layout work could be missing from the printout. A check should pin down that every screen in SCREENS still starts and prints a non-empty content tree, both when no filter is given and when one screen is selected by name.